The sleep timeline built by SleepStatistics tags each segment with colour resources named after generic divider styles (deep, light, wake "div" colours). These are not the sleep-specific colours the sleep chart is meant to use. Segments should carry dedicated sleep palette colours instead: one for deep sleep, one for light sleep, and one for awake time. The awake colour also covers high-softly light sleep, no-sleep and end-of-sleep records. This keeps the chart consistent with the sleep design and separate from unrelated divider styling.

Right now colorTmp starts at R.color.color_deep_div. Inside the loop over sleepBeans it is set by mode. Deep sleep gets color_deep_div. Light sleep with softly below 10 gets color_light_div, and light sleep with softly of 10 or more gets color_wake_div. NONE_SLEEP and END_SLEEP also get color_wake_div. Each stored segment keeps that resource id in its third slot, so the chart draws with divider colours. The fix is to point each branch at sleep-specific resources: sleep_deep, sleep_light and sleep_active. The initial value should change too, so that a record whose mode matches none of the branches, when no earlier record has matched, still falls back to the deep-sleep colour from the new palette.

I am only swapping the resource references. The branching, the softly threshold, and how dayDeepSleepSecond, dayLightSleepSecond and dayWakeSleepSecond add up all stay as they are. I could instead change the values of the old div colours, but other views probably use them, so separate sleep colours are cleaner. The sleep_deep, sleep_light and sleep_active resources have to exist in the colour resources. I still need to check whether anything else compares against the old ids.

The existing test that checks the last segment's colour must now expect R.color.sleep_active for that wake segment. A test should pin down all three mappings, including that light sleep with softly at 10 gets the active colour. It should also confirm that the minute totals are unchanged.